GuideDialogContentLambda declares its onDismiss and scope fields, and the matching constructor parameters, with the unclear types cb.a_2 and yb.r0_2. Readers can't tell what these are. Declare them as the standard Kotlin callback and coroutine scope types, so the class is readable and consistent with the rest of the codebase.

Right now the class keeps isDarkMode, isLandscape, pages, pagerState, title, onDismiss and scope. The first five have clear types. onDismiss is typed cb.a_2 and scope is typed yb.r0_2, which say nothing about what they hold. From the field names and how a guide dialog works, onDismiss is probably a no-argument callback, kotlin.jvm.functions.Function0, and scope is a kotlinx.coroutines.CoroutineScope. The scope is most likely used to drive pagerState page changes. The same kind of cleanup is happening elsewhere in the project, for example Retrofit and OkHttp types in MegaApi and Unit in MoviePlayer.

I'll change only the two field types and the matching constructor parameters, and keep the names and parameter order, so every caller still compiles. I use fully qualified names rather than imports to keep the change small. I still need to check the invoke body for calls that use the old member names and update them, and confirm that the creators of this lambda pass compatible arguments. A compile check plus opening the guide dialog, paging through it and dismissing it is the test that matters.